The plugin no longer builds against the updated helper behind `sdkApi`: that helper's privacy-agreement check state is now a Kotlin property, and the plugin still calls it as a setter method. The checkbox state must still start unchecked and follow the user's clicks.

The plugin writes the privacy-agreement check state through `sdkApi` in two places. During setup it resets the state to false so the checkbox starts unchecked. In the 700003 click-event handler it parses the JSON payload, reads `isChecked`, and stores that value. Both places call `setCheck(...)` as a method. The helper class is changing elsewhere, probably to declare the state as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor directly as `setCheck(...)`, so both calls now fail to compile.

I'll assign the property instead, with `sdkApi!!.isCheck = false` and `sdkApi!!.isCheck = isChecked`. I could add a `setCheck` function back to the helper, but that leaves two ways to set the same state. Property syntax is also what the rest of the file already uses, for example `reporter.isLoggerEnable`. The behaviour stays the same: the non-null assertion is kept, and JSON errors are still caught. I still need to search for other `setCheck` callers, including Java ones. Java would keep using the generated setter. A test should check that the state starts false and follows the `isChecked` value from the click event.